Several classes still carry explicit casts on values pulled from collections that are already typed with generics. In Version, for example, the digit lookups cast each element to Integer. These casts are redundant, clutter the code and draw compiler or IDE warnings. The aim is to remove them with no change in behaviour.

In Version, both the compareTo loop and the digit-formatting loop read elements of _version through a cast to Integer. In the formatting loop the result goes straight into an Integer; in compareTo, intValue() is then called on it. If _version is declared as a generic list of Integer, which the rest of this cleanup probably assumes, then get already returns Integer and the cast does nothing. The other files have the same pattern: typed maps, stacks, lists and a typed ThreadLocalStorage lookup, each still wrapped in a cast. I still need to confirm _version's declared type, because if it were a raw list the code would stop compiling without the cast.

The simplest fix is to drop the casts and keep everything else as it is. The null-defaulting for missing digits stays exactly the same: 0 in compareTo, null in the formatting loop. The class still implements raw Comparable, so compareTo probably still casts its argument. That cast is separate from this cleanup. Existing comparison and formatting tests should pass unchanged, especially for versions with different numbers of digits and for zero padding.